Several methods store a value in a local variable only to return it or copy it into another variable on the next line. In the wave-angle slope calculation this adds noise to math that is already hard to follow. The redundant temporaries should go, with behaviour exactly unchanged.

In the wave effect, the code computes `newLSlope` as `direction * 1 / tanOfAngle` and then assigns it straight to `slope`, which is the name the rest of the block uses. The extra name adds nothing and suggests a second, different slope that does not exist. I'll compute `slope` directly from that same expression and drop `newLSlope`. I won't rename `slope` or restructure the intercept math, because the comments about y = mx + b and the stored negative intercept are written in terms of m, which `slope` holds.

The evaluation order and operands stay identical, so results are bit-for-bit the same. The guarding remap that keeps tan non-zero remains untouched. The same pattern of a temporary that is assigned and immediately returned appears in other classes too, and they get the same inline treatment. Existing tests of the wave distances should pass unchanged; no new test is needed beyond confirming that.